The order-list code in the `quanbu` fragment passes a bare `0` as the SharedPreferences mode and carries an empty `else if (pageNum > 1)` branch. Both make the code harder to read. The wanted outcome is the same behaviour, with the mode named explicitly and the dead branch gone, matching the cleanup in the sibling order fragments.

In `onCreateView`, `quanbu` opens the "token&refreshtoken" preferences with a literal `0`. A comment explains, among other things, that this means `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly, which makes that part of the comment pointless. I'll keep the note that "logintoken" is sent with every request and is null when absent, because that still tells a reader something. The value is the same `0`, so the preferences file and access mode do not change. I need to make sure `Context` is imported in this file. It probably already is, but it is worth checking.

The response handler ends in `else if (pageNum > 1)` with an empty body, so it does nothing. Removing it leaves only the branch that sets the adapter when it is null. `daifahuo` and `daifukuan` carry the same empty branch, and `order_info_sure` uses the same literal-zero mode, so I'm changing them in the same pass. None of this changes behaviour, so there is nothing new for a test to cover. The existing order-list flows, first page and later pages, should behave as before.